Activities across the family-cuisine screens pass results back to their callers as bare integer result codes such as 122, 123 and 127–131. The codes are duplicated by hand in senders and receivers, so a typo or a collision goes unnoticed. The wanted outcome is one shared, named definition per result code, used everywhere.

SChooseCuisineActivity, on an item click, puts the chosen Cuisine under "cuisine" and calls setResult(122, data). EditServiceCuisineActivity then checks resultCode == 122 to read it back. Nothing ties the two 122s together except a comment. The same pattern holds for 123 (practice), 127 (cuisine saved), 128 (service method), 129 (chef config), 130 (chef apply), 124 (video) and 131 (comment). I want these codes in one place, so I'll reference a ReturnCode group inside the app's Constants class rather than define local constants in each activity. Local constants would still let the sender and receiver drift apart.

Here I only swap the literal for Constants.ReturnCode.ChooseCuisine and add the import. The constant's value must stay 122, or other callers that still compare against the literal break. ReleaseServiceActivity also tests location code 101, which probably needs a look. VegActivity compares requestCode against 131 rather than resultCode. I'll keep its behaviour as it is while renaming the literal. A test should check that each constant keeps its old numeric value and that choosing a cuisine still fills the category field.